MatchImageView has a public method whose name misspells "Screen" as "Screent", so callers must type a typo to get the screen height. The method should have a correctly spelled name, because it is a public part of the view's API and the typo spreads to every caller.

The public method getScreentHeight in MatchImageView gets the default Display through AndroidUtils.getWindowManager(context), fills a DisplayMetrics from it, and returns a height. onMeasure calls it so the measured height ignores heightMeasureSpec and the image content. The only problem is the misspelled name. The body, including the comment that the context must be an Activity for the status bar height cast, stays as it is. I am renaming it to getScreenHeight and updating the call in onMeasure.

I could keep the old name as a deprecated alias that delegates to the new one. But this is a small view class, so I prefer a clean rename and fixing the callers. Because the method is public, other classes in the project probably call it, and I still need to search for getScreentHeight and update every match, or the build breaks. No behaviour changes, so any test only needs to confirm that the measured height still equals getScreenHeight().